The format classes, including the lat/lon degrees-minutes-seconds format, still implement the old com.luciad.util.ObjectFormatter interface. They should implement com.luciad.util.ILcdFormatter instead, so that every formatter in the code base shares one interface and works wherever that interface is expected.

LatLonFormat extends java.text.Format and implements ObjectFormatter, CoordinateFormatter and ObjectParser. Its import of ObjectFormatter is used only for that implements clause. The same pattern repeats across the format package, including LonLatPointFormat, ScaleFormat, SpeedFormat, AltitudeFormat, DistanceFormat and GeorefFormat. It also appears in the small package-private formatters such as ActionNameFormatter and LayerFormatter. To keep the code base consistent, every one of them should move to ILcdFormatter in the same sweep, including the javadoc link in GeorefFormat.

Here I swap the import and the implemented interface and leave CoordinateFormatter and ObjectParser alone. This only works if ILcdFormatter declares the same contract as ObjectFormatter, probably a single format(Object) returning String. I still need to confirm that, and confirm LatLonFormat's existing format method satisfies it. I also need to grep for call sites or casts that rely on ObjectFormatter. A test should check that LatLonFormat is an instance of ILcdFormatter and that formatting a point gives the same text as before.